Health queries stop answering once a page has been closed and a new one opened. For example, querySleepData returns nothing even though sleep data exists. Queries should keep answering for whichever page is open now, because users routinely leave and reopen screens.

The existing health tests always run against the first page set up in the test, so nothing covers the case where a page is destroyed and a later one issues the query. My guess is that the component serving health queries is tied to the lifecycle of the first activity. When that activity is destroyed, the component is torn down or keeps pointing at a dead page, and the next page's calls never get a reply. I still need to confirm exactly where that binding lives. The fix should make the query path follow whichever activity is current, not the one it first saw. Patching the test to reuse one activity would only hide the failure.

The test should pin down the real sequence. It builds a TestActivity, sets it up and destroys it, then sets up a second TestActivity. It stores two sleep records with put, using the 50002 type over DAY + 1 to 7 hours and DAY + 22 to 23 hours. Finally it asserts that querySleepData returns exactly two entries, which proves the second page gets a full answer.